GsonUtil offers two parsing entry points, fromJson and fromJson2, and callers across the app use both for the same job. Every caller should go through fromJson alone, so JSON parsing behaves the same everywhere and the duplicate can probably be retired.

In this fragment, the cached course progress file is read and its first JSON line goes through GsonUtil.fromJson2 into a CourseCacheProgress. The code then null-checks the result before deciding whether to show the course as complete. The same pattern appears in many other call sites: share info, player history, shop cart params and live room params. Each one treats null as "could not be read". Having two parsers invites drift, and I want one entry point. I switch each caller rather than wrapping one parser in the other, so that no caller is left depending on the second name.

The key edge case is failure behaviour. The callers that null-check rely on getting null back for malformed or empty input instead of an exception. I still need to confirm that fromJson does this, including for an empty string, which the DVDCourseInfoActivity caller can pass from its preferences default. A test should pin down that bad or empty input returns null and that a valid progress JSON round-trips its max, progress and status.